When the C2Call backend, or a proxy in front of it, sends a Content-Encoding header on a response, the client fails to read the body and the API call behaves as if the request failed. A plain XML answer should still be read and its status code returned, whatever that header says.

Right now the HTTP helper in C2CallConnection hands http.contentEncoding straight to readStream. That header describes a content coding such as "identity" or "gzip", not a character set. If readStream uses that argument as a charset name, which I still need to confirm, a value like "identity" throws. The catch block then logs the error and returns null, so a valid response is lost. The simplest fix is to stop passing the header and call readStream with null, so it uses its default decoding. Mapping the header to a real charset would mean parsing Content-Type instead, and nothing needs that today. While I'm in that catch block I'll also call http.disconnect() so a failed read doesn't leave the connection open.

For the test, the embedded server in C2CallConnectionTest gets an optional Content-Encoding value that it sets on the response headers only when the value is non-null. That keeps every existing test unchanged. The new test sets the header to "identity" and answers with StatusCode 3. It then asserts that numberVerify returns 3, not the error value it would get if the read failed.